Two crashes in the base MVVM activity need fixing. Registering a sound with putSound fails with a null pointer when the sound pool has not been created yet. Closing an activity while its progress dialog is still showing leaks the dialog's window. Subclasses should be able to register sounds at any time and finish cleanly.

putSound calls mSoundPool.load and stores the returned id in mSoundIdMap, but it assumes mSoundPool already exists. If a subclass calls putSound before the pool is set up, or after it has been released, this throws a NullPointerException. The simplest fix is to build the pool lazily with new SoundPool.Builder().build() when it is null. I still need to check where the pool is normally created and released, and whether its attributes there are richer, so the lazy default does not quietly differ. Loading stays asynchronous, so playing a sound right away can still be silent, as the existing comment says.

In onDestroy, a progressDialog that is still showing outlives its window. Dismissing it first, before super.onDestroy() and the mDevType switch, avoids the leaked-window error. Tests should cover calling putSound with no pool, and destroying an activity while the dialog is showing.